Background requests made through HttpComm give no visible feedback while they run, so a user cannot tell that something is loading. Callers need a way to ask for a progress dialog that shows while the request runs and closes when the result arrives. Existing callers should behave as before.

Today asyncRequest(Context, Task, CallBack) starts an AsyncTask that runs the task in doInBackground and passes the result to callBack.onCall in onPostExecute. The context argument is taken but never used, and nothing tells the user that work is happening. I will add an overload with a boolean showProgress. The existing three-argument method will delegate to it with false, so current callers keep their behaviour. I am not putting a dialog inside each caller, because that would spread show and dismiss logic everywhere, and the AsyncTask already has the right hooks on the main thread.

In onPreExecute I will open the dialog through ViewUtils.showProgressBar(context) and keep it in a field. In onPostExecute I will close it with cancelProgreeBar before calling callBack.onCall. When showProgress is false that field is null, so I still need to check that cancelProgreeBar accepts null. onPostExecute receives whatever doInBackground returns, including its catch path, so the dialog should be dismissed then too. The context parameter of the new overload now has to be final because the anonymous class uses it. A test should check that the dialog is shown only when requested, and that it is gone before the callback runs.